On the company detail screen, tapping the like (favorite) row does nothing. The only route to requireAuth on CompanyDetailViewModel today is the sign-in screen's return after a like, so a user can never start a like from the row itself. Tapping the row should act like the other actions on the screen. It should ask a signed-out user to sign in first, and otherwise toggle the like so the icon and count update. Tests should then be able to drive a like by tapping the row, not by calling the view model directly.

The binding implements ItemClickListener.ClickCallback and builds one ItemClickListener per clickable view, each with a numeric id. Ids 1 to 4 are taken: the map listener uses 1, phone uses 3 and write uses 4. Inside the one-time block under the 0x80 dirty flag, the listeners are attached to the avatar, phone button, write button and so on. The callback's switch sends each id to a view model method, and id 3 calls callPhone. The favoriteAction view never gets a listener, which is why the like row doesn't respond.

I'll follow the existing pattern instead of wiring favoriteAction some other way. That means a nullable final favoriteClickListener field, created in the constructor as ItemClickListener(this, 5), and attached in the same 0x80 block so it is set once along with the others. The callback gets a case 5 that reads the viewModel and calls requireAuth if it isn't null. I call requireAuth and not a direct like toggle because, as I understand it, it already covers both paths: sign in first, or toggle the like. That keeps the row's behaviour the same as the sign-in return. The null check matches the other cases, so a tap before the view model is bound is ignored. The class comment should now say five clicks with ids 1 to 5.

The catalog test currently gets the CompanyDetailViewModel and calls requireAuth directly, with a comment saying the button has no click. It should instead tap the shown like row through the window. Then it should wait for the ic_liked drawable and for the title text to read "2", rather than reading getLikeEvent. That confirms the click travels all the way from the view to the like, and the test no longer needs the view model import.